The Bluetooth printer picker in setup still assumes the selected device and its address are non-null. That no longer compiles or can crash when they are nullable. Selecting a receipt or kitchen printer should still build a target without failing on a missing device or address.

In BluetoothFinderDialogContent, the selection callback builds a Bluetooth printer target for either the receipt printer or the kitchen printer. It passes the chosen device's code from the spinner plus bluetoothPrinterDevice.bluetoothDevice.address into printerUtil.getBluetoothPrinterTarget. Both dereferences are direct. The surrounding dialog code appears to have moved to nullable models, probably so that the device, its wrapped BluetoothDevice, or the address can be null. The same adjustment goes into the other copy of this dialog and into the USB and alert dialogs, where the USB callback value and the alert message are also coerced with orEmpty.

I'll use safe calls with orEmpty in both branches rather than adding an early return or a !! assertion. That keeps the call shape the same and still updates the target, and it matches what the other dialogs do. The catch is that a null device now yields a target built from an empty address. It does not skip the update. A test should pick a device with a null address for both the receipt and kitchen branches and check that there is no crash and that getBluetoothPrinterTarget gets an empty string.